The service-manager state class declares its signatures with unclear placeholder type names. `transitionService` and `servicesByState` use `n6_2`, and `addListener` uses `s6_2`, where the Guava descriptors in the log messages say Service$State and ServiceManager$Listener. Callers and readers cannot tell what these parameters mean. The signatures should use the service state type and the manager listener type, so the class reads consistently with the related service classes.

Every method in `ServiceManagerState` logs a "Shaking error" message at error level. Several of them take or return `n6_2` or `s6_2`. Those names are unclear, but the messages in the same methods name the intended types: `com.google.common.util.concurrent.Service$State` and `ServiceManager$Listener`. So I retype `transitionService`'s from/to parameters and the key of `servicesByState`'s `ImmutableMultimap` to `Service.State`, and `addListener`'s listener parameter to `ManagerListener`. Only the declared types change. The bodies and the message text stay as they are.

This has to land together with the same renaming elsewhere, or the code won't compile. That includes `ServiceManager`'s `addListener` overloads and its `servicesByState` key, and the `w6_2` callback, which should be typed on `ManagerListener` and take `ServiceManagerState`. It also includes the `Service.State` uses in `o6_2.c`, `g6_2`, `u0_2`, `w0_2` and the abstract service classes. I still need to check that every remaining reference to `n6_2` and `s6_2` is updated or removed. The risk is a mismatched signature between the manager and its state class. A test should pin down that `addListener` with a `ManagerListener` and `servicesByState` keep logging the same message for each method and still throw. It should also check that the code compiles against the new types.